The phone-verification screen in DevIndifyActivity still calls the old helper names for response wrappers, phone-number hashing and the loading dialog. Those helpers have been renamed across the project, and this screen has not caught up. The screen needs to use the current names so it keeps compiling with them: the captcha reply type, the hashing helper and its method, and the loading dialog's show and dismiss calls. Verification behaviour must stay exactly as it is today, since this is how users confirm their phone number.

Right now DevIndifyActivity refers to DataResponse as the wrapper for the voice-captcha reply. It casts the ResponseParser in captchaCallback's onSuccess to DataResponse<PhoneVoiceCodeModel> and passes it to handleCaptcha. It signs the phone number with HashUtil.hash over the UTF-8 bytes of getPhoneDigits() plus telNum. Its showLoading and hideLoading call showLoading and dismissLoading on InkeLoadingDialog. The shared helpers now go by ApiResponse, HashHelper.hashBytes, and showSafely/dismissSafely, so every one of these references has to be updated.

I am keeping this to renames and leaving the control flow alone. handleCaptcha still hides loading and returns early on a null reply. signPhone still builds the same input string and encodes it as UTF-8. showLoading still dismisses an existing dialog before showing it again, or creates a new InkeLoadingDialog if there isn't one. hideLoading still dismisses the dialog and nulls the field. A callback with explicit generics, like the SearchResultAdapter one, would be tidier, and so would dropping the cast. But captchaCallback is still a raw RequestCallback whose onSuccess takes a ResponseParser, so the cast to ApiResponse stays.

Before I settle this I should confirm a few things. First, that ApiResponse is something a ResponseParser can be cast to here; otherwise the cast fails at runtime, not at compile time. Second, that HashHelper.hashBytes gives the same digest format HashUtil.hash gave, because the server checks the signature. Third, that showSafely and dismissSafely behave like the old calls, especially when the activity is finishing or the dialog is already gone. Other screens that still use the old names need the same treatment, and those are probably being updated separately. A test should pin down that signPhone returns the same value as before for a known digits-and-number pair. It should also cover that a null captcha reply hides the loading dialog without crashing, and that repeated showLoading calls leave exactly one dialog showing.